Several web fragments attach the JS bridge share listener in onCreate but clear it in onDestroyView, so ownership of the bridge does not follow the view lifecycle. They also carry onDestroy overrides that do nothing or act after the view is gone. The share listener should be tied to the view's lifetime, and the dead lifecycle code should go.

Right now NotSupportRouteFragment sets DismissShareListener on the JsBridgeImpl in onCreate and clears it in onDestroyView. Its comment even says the clear undoes the onCreate call. The set and the clear sit in different lifecycles. When the fragment returns from the back stack, onCreate does not run again, but the view is rebuilt. InviteWebFragment has the same pattern, except it sets EmptyShareListener in both onCreate and onViewPrepared. I want to set the listener only when the view is prepared, so it pairs with the clear in onDestroyView. For NotSupportRouteFragment I still need to confirm that onViewPrepared sets DismissShareListener. After that I can drop the onCreate call and point the comment at onViewPrepared. Moving the clear into onDestroy instead would leave the bridge routing shares to a fragment with no view.

The onDestroy overrides that only call super can go, in NotSupportRouteFragment, InviteWebFragment and GroupWebFragment. AdminDetailFragment's onDestroy looks up the webview through view, which is already null by then, so it does nothing. ActivitiesDetailFragment's call to clearWebView in onDestroy also has no effect at that point, since that method first checks for the view. Before removing that one, I should check whether clearWebView is still called from somewhere else. A test should check that, after a back-stack round trip, the bridge holds this fragment's listener while its view exists and holds none once the view is destroyed.